The logged-in Robolectric test classes (recap, navigation, catalog, cart) each spell out the same boilerplate: a lateinit server field plus a @Before method whose only job is calling LoggedIn.prepare(). I want that setup to read as a single declaration per class, with identical per-test behaviour.

Right now RecapControllerTest keeps a lateinit StandInApiServer field, and setUp assigns it from LoggedIn.prepare() before each test. tearDown, annotated @After, closes the server and then calls LoggedIn.close(). The @Before method does nothing but that assignment. JUnit 4 makes a fresh instance of the test class for every test method, so initializing the property at declaration also runs once per test. It just runs in the constructor instead of in a @Before hook. That removes the lateinit, the setUp method, and the imports of Before and StandInApiServer. The type is inferred from prepare().

The thing I need to check is ordering. Property initialization now happens when the runner builds the instance, which is earlier than a @Before would run. I should look at whether prepare() depends on Robolectric's application or looper being ready at that point. tearDown stays as it is. I'll make the same edit in the navigation, catalog and cart tests so they stay consistent. The existing tests should pass unchanged, and every test still gets a fresh server because each test gets a new instance.